On the comment detail screen, posting a reply sets the shown reply count to the number of replies currently loaded. With paging, that is usually wrong, and the wrong value is also sent to other screens. Separately, liking a reply in the list changes the header's like count. The reply count should go up by exactly one after posting. The header like count should only change when the top comment itself is liked.

After a reply is posted, the code puts a local item at the front of `items`. It then sets `replyCountText` and `comment.setReplyCount` from `items.size()`. Because the list is probably paged, the loaded size is not the real total, so the count can drop. The same comment is posted in a `CommentUpdateEvent`, so other subscribers get the wrong number too. The fix is to increment the stored count with `comment.getReplyCount() + 1` and render from that value. That stays correct whether the replies are paged or fully loaded. I should check that `getReplyCount()` is never null or negative on a freshly opened comment.

In the agree callback, `agreeCountText` is updated whenever a like succeeds on an `EvaluateItemModel`. The other field changes, and the disabling of `agreeView`, already happen only when `mode == 0`. So a like in the other mode, probably liking a child reply, overwrites the header count. I'll move the text update inside the `mode == 0` branch. Tests should cover two cases. Posting a reply when only a partial page is loaded should show the previous total plus one. Liking a child reply should leave the header like text unchanged.